When the app starts, the clock sync runs twice at the same time, once from start and once from runTicker. A pending offline-time claim is then confirmed by both syncs, so the offline hour is credited twice. It should be credited exactly once.

Right now syncClock takes currentAnchor() before calling clock.readNetworkClock(), so that the same-boot branch of TimeResolver.resolve sees the anchor as it was at the reading's monotonic time. When two syncs overlap, both copy the anchor while the claim is still pending. Each one then confirms it, so the time is applied twice. The snapshot is stale with respect to the claim. Its timing is only needed for the anchor's time fields.

My fix is to take the anchor after the network call, so it carries the claim as it stands now. I then shift its trustedTime and monotonic back to reading.monotonic, which keeps resolve working at the reading's moment. I prefer this to a lock around the whole sync because it needs no new shared state. I still need to confirm that currentAnchor() returns a fresh copy, because I mutate it, and that trustedTime and monotonic use the same unit. The test should run syncClock and runTicker at once against a slow time server. It should then check that pendingClaim is zero and that runTime grows by about one hour, not two.